When a push message is handed over to another package, it is serialized and parsed back, and parts of it are lost on the way. Pass-through text does not come back at all. A message that has no raw notification message loses its title, content and click target. The receiving side should get the same pass-through text, display text and click behaviour that the sender had, so those messages are shown and delivered correctly.

Today `serialize` writes the package names, timestamp, deviceId, taskId, seqId and delayedReportMillis, and puts `getNotificationMessage()` under "message". It never writes the pass-through text, and `parse` never restores it, so `getThroughMessage()` comes back empty after the hand-over. A MessageV3 whose notification message is null, probably one built in code rather than parsed from the server payload, has nothing under "message". After `MessageV3.parse` it has lost its title, content, click type, activity, web URL, uri package name and params. I keep the raw notification message when it exists, because `parse` already knows how to read it. Only when it is null do I build a JSON object from the getters and use it in its place. I put those values under the keys that I expect `MessageV3.parse` reads from the notification message, and I still need to check those key names against it. Params are added only when `getParamsMap()` is non-null. Otherwise the object would hold an empty "parameters" entry, or building it could fail.

Pass-through text gets its own key. `parse` reads it with optString and a null default, then calls `setThroughMessage` on the parsed message. When the text is null, put leaves the key out, so it comes back as null. A test should build a MessageV3 with only a taskId and pass-through text and serialize it. It then puts the result in an Intent under the extra name the handlers use and runs it through `PassThroughHandler.parseMessage`. It should check that both the text and the taskId come back.